The venue list screen crashes when it is opened without any intent extras, for example when it is launched directly or restored without the expected category or city. Instead, it should open normally and fall back to the city-based list, so users never hit a crash.

VenueList reads the intent extras and picks which VenueListFragment to build. If "CATEGORY_ID" is present, it builds mode 0 with that category. Otherwise it builds mode 1 with "CITY_ID". Both branches dereference extras directly. When the activity starts with no extras bundle at all, extras is null and the containsKey call throws a NullPointerException before any fragment exists.

I'm keeping the existing branching and guarding each dereference. The category check needs extras to be non-null first. In the city branch, extras may still be null, so I pass 0 as the city id in that case. That matches what getInt already returns for a missing key, so the fallback stays consistent. I could return early or finish the activity instead, but that would change the screen's behaviour more than needed.

I still need to look at how VenueListFragment handles city id 0, and whether any callers depend on a missing bundle failing. A test should start the activity with no extras and check that a mode-1 fragment is shown with id 0. A second test should check that a category extra still gives mode 0.